When the system recreates the add-album step one page, for example after a configuration change or process restore, it uses the no-arg constructor. The page then has no link to its parent album fragment, so the next button cannot move the flow forward. Recreated pages should keep working.

Today AddAlbumStepOneFragment gets mFragment only from the constructor that takes an AddAlbumFragment. Android recreates fragments through the no-arg constructor, so a restored page leaves mFragment null and the next button has nothing to drive. AddAlbumStepTwoFragment has the same gap. I could save and restore the reference, but a fragment reference cannot go into a Bundle. These pages are probably hosted inside the parent's ViewPager as child fragments, so getParentFragment() is the natural source. I'll assign mFragment from it in onActivityCreated, which runs on both the fresh path and the recreated path. The cast assumes the parent really is an AddAlbumFragment; that should hold if the pages are always attached that way, but it still needs a check.

Step two needs the same assignment, and I'll update the comments in both files. The step two comment currently says mFragment stays null with the no-arg constructor. While I'm in step two, a second Next tap during an upload shouldn't restart the sequence, and a failed upload should close the dialog and tell the user to try again. A test should recreate the activity on step one and confirm that next still advances the pager.